The protocol command classes log their generated and parsed JSON using a bare literal 0 as the log level in both the LogUtil.debug check and the LogUtil.log call. Nobody reading these calls can tell what level 0 means. The calls should name their level so the intent is obvious and consistent everywhere.

Right now CMD23_ServerDelTimerResult checks LogUtil.debug(0) and then passes 0 to LogUtil.log, once in toBytes after Gson builds the DelTimerResult JSON and once in fromBytes after the JSON text is cut out of the frame. The same pattern repeats across many command classes, including CMD02_Login, CMD08_ControlDevice, CMD2D_ServerQueryNormalDevices and CMD2F_ServerAddSceneResult. A magic 0 does not say that these dumps are informational traces. It also makes it hard to find every place that logs at that level, or to move them all later.

I'll use a named LogUtil.LOG_LEVEL_INFO constant in both the guard and the log call. It should equal 0 so behaviour stays exactly as it is. A helper method per class would hide nothing worth hiding. Every command class gets the same treatment so they stay uniform, and the Chinese message text stays as it is. Other callers that pass a literal 0 probably deserve a look too. A test only needs to confirm that the constant's value is 0 and that the commands still round-trip their JSON.